In the out-call list, a distance just under 1000 metres, such as 999.6, is rounded up and displayed as "1000m" instead of switching to kilometres. Any distance that rounds to a whole 1000 metres should be shown as "1km", so the list never shows a four-digit metre value.

Right now the metre branch covers distance from 1 up to, but not including, 1000, and rounds half up to whole metres. So 999.5 through 999.99 round to 1000 and get "m" appended, giving "1000m". The unit choice further down makes the same 1000 split. The cause is that the branch boundary is set on the raw value and not on what it rounds to. I could add a separate check on the rounded BigDecimal, but the simpler fix is to move the split to 999.5f, the exact point where half-up rounding reaches 1000. That change goes in both places, the rounding branch and the unit branch, so they stay in step.

Values from 999.5 upward then go to the km path, which divides by 1000 and rounds to "1km". Negative distances still fall through to the not-located text, and values under 1 still show "1m". Tests should pin 999.4 → "999m", 999.5 and 999.6 → "1km", 1499 → "1km" and 1500 → "2km". Because the rounding goes through String.valueOf, I should also confirm that a float near 999.5 formats the way I expect.